The rate dialog's options object has setters for whether the title, neutral button and negative button show, whether the dialog can be cancelled, and for a custom view. Nothing uses these setters, so they are only surface area. These settings should be fixed at their current behaviour. The dialog should always show the title and all three buttons, stay non-cancelable and have no custom view. The listener and store type must remain configurable. The class comment should describe this accurately.

DialogOptions holds what DialogManager builds the rate dialog from. Today showTitle, showNeutralButton and showNegativeButton default to true, cancelable defaults to false, and view is left unset. Each of these has a package-private setter: setShowTitle, setShowNeutralButton, setShowNegativeButton, setCancelable and setView. The goal is to stop these being configurable, because nothing needs to vary them. The listener and storeType keep their mutability. I can't be sure from this class alone that nothing calls those five setters, so I need to search the package before deleting them.

I plan to delete the five setters and make the backing fields final, initialized to their current defaults. The view field becomes explicitly null. Keeping the getters (shouldShowTitle-style accessors, getCancelable, getView) means DialogManager does not have to change. The other option is to inline the constants into DialogManager and drop the fields altogether. That touches more code, so I'm choosing the smaller change that keeps the existing read path.

Because getView now always returns null, any branch in DialogManager that sets a custom view simply never runs. That is fine, though a later cleanup could remove it. I'll also reword the class Javadoc. The current text says "the defaults show…", which implies these settings can be changed. The new wording will say the dialog always shows the title and three buttons and is not cancelable, and that it opens Google Play unless another store type is set. A test should check that a fresh DialogOptions reports the title and both optional buttons as shown, cancelable false, and a null view. It should also confirm that storeType still defaults to GOOGLEPLAY and can still be changed.